In the gift sheet, a very large gift count can let the "not enough coins" check pass even though the user cannot afford the gifts. The total cost should be compared against the balance correctly for any count typed in, so users are told they lack coins instead of the send going ahead.

The send button's click handler reads the count from et_count and returns early if it is not positive. It then compares mCoin.safeToInt() against gift.price.safeToInt() multiplied by count.safeToInt(). That product is Int arithmetic. A count the user types can be large enough that the product overflows, wraps to a small or negative number, and falls below the balance. The Gold_Not_Enough toast is then skipped. The fix is to do the comparison in Long, using safeToLong on all three values, which I need to import alongside safeToInt.

Clamping the count field or capping the input length would also help, but the arithmetic itself would stay fragile. Widening keeps the check honest for any Int-sized price and count. The count <= 0 guard still uses safeToInt, and I need to confirm that safeToLong parses the same strings the way safeToInt does. A test should set a price and a count whose product exceeds Int.MAX_VALUE against a modest balance and expect the toast.